Logging across the notes code and other parts of the app calls Timber through single-letter methods such as `n`, `c` and `a`, plus chained forms like `Timber.a.e`, `Timber.a.a` and `Timber.Forest.a`. These are not the usual Timber logging levels. It is unclear which priority each one maps to, and they may not build against the standard Timber API. Every log call should use the standard level methods, with a level that fits what is being reported, so logs can be read and filtered by priority. Logging behaviour must not change otherwise.

In this notes proxy, each Firebase read or write logs through Timber. The start of a request and the value that comes back go through `Timber.n`. Cancellations in `onCancelled`, update and delete errors in `onNoteUpdated` and `onNoteDeleted`, and merge failures in `onMergeDone` go through `Timber.c`. Neither name is one of Timber's standard level methods (`v`, `d`, `i`, `w`, `e`). The rest of the codebase has the same problem: `Timber.a`, `Timber.a.e`, `Timber.a.a` and `Timber.Forest.a` appear elsewhere. The cause is the call names, not the logic, so the fix is to move every call site onto the real API.

For the level, I go by the meaning of each message. The "getting…" and "got…" traces fire on every read, so `Timber.v` fits them. The same applies to the touch coordinates in `TouchRecognizer` and the rate-me dismissal. Cancelled requests and database errors are not crashes: callers of reads and merges still receive null or `false`, and save and delete errors are only logged, so they are warnings and become `Timber.w`. The same goes for the null progress wheel and the unassigned palette listener. The general debug traces that used `a`, in the migrator, local reader, storage, widget, pager and themes, become `Timber.d`. The one real exception log, in the Chinese sign parser, becomes `Timber.e(e, …)` so the throwable is still passed through.

I am deliberately not adding a wrapper or a project-local logging facade to keep the short names alive. That would keep the unclear level mapping in place. Plain Timber calls are self-describing, and they work with whatever `Tree` is planted. I also leave the arguments alone. The `%s` format strings, the `contentID` and `databaseError.message` arguments, and the Kotlin string templates elsewhere stay as they are. Only the method name changes.

Behaviour outside logging has to stay identical. `getAllNotes` and `getNote` still pass null on cancellation and on missing data. `onMergeDone` still reports `databaseError == null`. The `?: Unit` expression bodies in `onNoteUpdated` and `onNoteDeleted` still type-check, because `Timber.w` returns Unit just as the old call had to. In `NoteWidget.saveNote`, the elvis chain `contentId?.let { … } ?: Timber.d(...)` keeps its shape. More files are affected than the ones I am editing now, so I will search the whole project for any remaining `Timber.` calls that use the nonstandard names, including the `Forest` and chained forms.

For a test, I would plant a recording `Tree` and check the priorities. A cancelled `getNote` should log at WARN and deliver null to the listener. A successful `getAllNotes` should log at VERBOSE and deliver the map. A merge that fails should log a WARN and call `onNotesMerged(false)`. Beyond that, a clean build is the main guard that no nonstandard call is left.